DWR only converts beans whose classes live under the framework's own package or under a package named by the `mvc.base.package` property. An application whose beans sit somewhere else, like an example app with `Order` and `Customer` in `example.orders`, has to set that property just right. Its enums, such as an order state, are also treated as ordinary beans instead of plain values. Application beans, enum labels, list filters and enum values should reach the browser and come back correctly without any package setting, whatever package the application uses.

Today `PageController.configure` registers an `ObjectConverter` for `PageInfo`. It also registers `MVCBeanConverter` twice, under the wildcard "cz.drabevex.mvc.*" and under `basePackage + ".*"`, where `basePackage` is injected from `${mvc.base.package}`. Conversion is therefore tied to where classes live, not to what they are. If the property is missing, wrong, or the app spreads its beans over several packages, those beans fall outside the converter. The wildcards also catch any enum in those packages, so something like `OrderState` on `Order.state` and `Order.tags` would go through the bean converter rather than being treated as a value.

I'd rather register by type. DWR's converter lookup probably also considers superclasses and interfaces of a class, not just its exact name. That would let me register `MVCBeanConverter` under the names of the framework's base types, `Bean`, `TextBean`, `EnumLabel` and `ListFilter`, and have every subclass or implementation match wherever it lives, so `Customer`, `Order`, an `EnumLabelBean` and an `ExampleListFilter` should all qualify. I still need to confirm that assignable lookup. `Enum` gets DWR's `EnumConverter`, so enums go through DWR's enum converter. I'll also register `PageInfo` by name, to match the others. With no package wildcard left, the `@Value` field and its property can go. Any properties files or docs still setting `mvc.base.package` need a look.

The risk is framework classes that relied on the "cz.drabevex.mvc.*" catch-all without extending one of the four types. Those would stop converting, so I need to check what actually crosses DWR. A test should round-trip an `Order` from `example.orders` through DWR with `state` and `tags` as enums, its `items` and `contacts` lists, and a `MultipartFile` field left alone. It should also check labels from `OrderTagLabels` and a saved `ExampleListFilter` from `MemoryFilterService`, all with no base package configured.